The deep-link helper has some noisy code that makes it hard to read and draws compiler and linter warnings. Log messages are built with explicit StringBuilder chains where simple concatenation would do. The loop over the params map uses raw types and manual casts. The code should read cleanly and be type-checked, with logging and output behaving exactly as they do now.

The parse and getPackageInfo catch blocks in DeepLinkUtils each build their log text with a new StringBuilder, append e.getMessage(), then call toString(). Plain string concatenation gives the same message, reads more directly, and compiles to equivalent builder code anyway. The map-to-string helper walks paramsMap.entrySet() with a raw Iterator and casts each entry, key and value, which triggers unchecked warnings. Since the key and value are assigned to String, I am assuming paramsMap is declared as a Map of String to String. I need to confirm that before typing the iterator as Iterator<Map.Entry<String, String>>, because otherwise the generic form will not compile. I am keeping the explicit iterator rather than switching to a for-each loop so the change stays small, and the continue on empty keys or values stays where it is.

Nothing should change at runtime. A null exception message still prints as "null" with concatenation, just as it does with append. The same cleanup applies in SimpleGameInfoRequest's onFail message and to a redundant long cast in LoggerBase. A test should feed a map with empty and non-empty entries to the helper and check that the joined string is unchanged.